The lyric timing offset a user sets for one song stays in effect when a different audio file's lyrics are loaded, so the next song's lyrics come out shifted. The offset should belong to the song it was set for and start from zero for another file.

Right now LrcBuffer keeps mOffset as a plain field that starts at 0. load(audioPath) reads and parses the lyric file but never touches mOffset, so an adjustment made for one track carries over to whatever loads next. I want the buffer to know which audio file its lyrics came from. So I'll add an mPath field and compare it on each load. When the path differs I clear the offset; when it matches, which is probably a reload of the same song, I keep it. I could zero mOffset on every load, but that would throw away the user's adjustment on a reload of the same song. I use Objects.equals because the stored path starts out null. I do the check in a synchronized block because the offset is probably read and set from other threads. Other synchronized access to mOffset still needs a look.

A test should set an offset, load a different path, and expect zero. It should also load the same path again and expect the offset to survive. A null path probably needs a case too. Callers that set the offset before calling load for a new song would lose it, so their order needs checking.